The client stub for the common rules editor hides transport and ORB failures. When a remote call fails with a CORBA system exception, such as a lost connection, an unreachable object or a timeout, the operation does not fail. It returns the result holder's default value as if the server had answered with nothing. Callers then treat an empty or default result as real data. For saveObject, they may also believe a save succeeded when it did not. Every operation on the stub should surface such failures to the caller as the original CORBA system exception, unchanged.

Each operation on the stub builds a dynamic request, invokes it, and then looks at the exception recorded for that request in a local called `thrown`. Only one case is handled today. If `thrown` is an `UnknownUserException`, its `except` Any is checked. A `VPMServerException` is extracted with `VPMServerExceptionHelper` and rethrown. Any other user exception becomes a `MARSHAL`, because the IDL methods declare only `VPMServerException`. If `thrown` is anything else, nothing happens, and the method goes on to return the holder's `value`. The comment on the first operation states that this is either what was unmarshalled or the holder's default when the reply set nothing.

That fall-through is the bug. With dynamic invocation, a system exception raised during the call, like COMM_FAILURE, TRANSIENT or OBJECT_NOT_EXIST, ends up in that same recorded-exception slot rather than being thrown to the caller. Because the stub checks only for the user-exception wrapper, a system exception is silently dropped. The caller receives an empty sequence or a default value with no sign that the call never finished. This pattern repeats in every operation, from the first sequence-returning one through getExpression, the add, modify and delete operations, the attach and detach operations, the category, specification and where-used lookups, the included-spec operations, saveObject, getAttachList and refreshMemory. So the fix has to go into every method, not just one.

I plan to add a second check after the user-exception branch in each method. If `thrown` is an `org.omg.CORBA.SystemException`, I rethrow it as it is, and the file needs that import. I considered wrapping it in `MARSHAL` the way unexpected user exceptions are wrapped, but that would throw away the real minor code, completion status and exception type that callers and retry logic probably depend on. A TRANSIENT should stay a TRANSIENT. I also considered one catch-all that throws whenever `thrown` is non-null. That would leave open what to do with a checked `Exception` of some other type, and it would mix two different kinds of error. Checking for `SystemException` specifically keeps the existing user-exception handling exactly as it is. Because `SystemException` is a `RuntimeException`, no method signature changes and callers need no new catch clauses to compile.

There are edge cases. The new check only runs when `thrown` is not an `UnknownUserException`, and that branch always throws, so the two branches cannot both fire. When no exception was recorded, the return path does not change. Callers of saveObject and the add, modify and delete operations should note that a system exception may carry COMPLETED_MAYBE, meaning the server may or may not have applied the change. They now have to deal with that instead of assuming success. Any other kind of `thrown` still falls through to the default value, as before. In practice I expect only user or system exceptions to be recorded.

Callers that currently treat an empty result as "nothing found" will now see runtime exceptions in situations that used to pass quietly. I still need to look at the call sites, especially UI code or batch loops, to see where these should be caught, logged or retried. No other file needs a change for the stub itself to compile.

A test should use a request stub whose recorded exception is a specific `SystemException` instance, for example a TRANSIENT with a known minor code. It should assert that each operation throws that same instance and does not return the holder default. It should also check that a wrapped `VPMServerException` is still extracted and thrown. Another user exception should still produce `MARSHAL`. And a call with no recorded exception should return the unmarshalled value.